The channel create and update handlers pass the JSON and transaction bodies through separately named closure classes such as ChannelControllerDoPostClosure2. This hides what gets sent over the websocket and what the response holds. The payloads should be readable right in the handlers, with the same behaviour as now.

Today doPost and doPut hand their work to small named objects. These are ChannelControllerDoPostClosure2 and Closure3, and ChannelControllerDoPutClosure and Closure2. Each one wraps chan and is passed to json(...), json(0) { ...invoke(this) } or em.withTransaction(...). To learn what the websocket event holds, or what the create response returns, I have to go find those classes. I plan to write each body inline as a lambda with a receiver. The create event carries Controller "Channel", Action "Create" and a nested data object with cid = chan.id. The update event is the same but with Action "Update". The create response becomes json(0) with cid. The update transaction just persists chan.

The hard part is making sure the inline contents match the closures exactly. I inferred the payload fields from context, so I need to check them against the closure classes before I delete anything. That includes the key casing of "Controller", "Action" and "data". Once nothing references those classes, they can probably go. I should also check that the json and withTransaction overloads that take a receiver lambda exist. A test should fix the exact websocket JSON for both create and update, and the create response's cid.